Each presenter event-bus interface (theme skin, billing, permission, music player) re-declares the same lifecycle-driven unregister hook and generic base-message subscriber. Each one only forwards to the shared base presenter behaviour through a hand-written delegate copy. This duplication is noisy, easy to get out of sync, and ties every interface to the lifecycle annotation API. I want these interfaces to carry only their own specific message handling. Unregistering and base-message handling should keep working as before, supplied once by the common base.

Right now EventBusPresenterThemeSkin overrides unregisterEventBus with an @OnLifecycleEvent(ON_DESTROY) annotation and overrides onMessageEvent(EventBusBasePresenter) with @Subscribe(MAIN). Its companion delegate then has matching functions whose only job is to call EventBusBasePresenter.EventBusBasePresenterDelegate. The billing, permission and music-player interfaces repeat the exact same pattern. None of these overrides adds behaviour; they exist probably so the annotations get re-applied on each sub-interface. I plan to drop the overrides, the forwarding delegate functions and the androidx.lifecycle imports from all four. Then the inherited members from EventBusBasePresenter apply directly. The specific handlers, such as onAdInterMessageEvent and its delegate, stay as they are.

The risk is that EventBus and lifecycle dispatch must still find the inherited members. EventBus reflection on interface default methods and the lifecycle observer mechanism both need checking. This is probably why the base itself is changing in files I haven't walked through here, perhaps to an explicit observer callback instead of @OnLifecycleEvent. I need to confirm the base still provides a working subscriber and a destroy-time unregister. A test should register a presenter implementing EventBusPresenterThemeSkin and post both a ThemeSkinMessage and a base message. It should check that each is delivered once, then move the owner to destroyed and assert the bus no longer holds the subscriber.